The purchase order list screen calls the shared utility helpers by their full package path in several places: currency formatting inside the order body, the custom share chooser, and saving an order as a text note. These long qualified calls make already dense string-building code hard to read and review. Please refer to the helper class by its simple name, matching how the rest of the code reads. Nothing should change for users. The text of shared and saved purchase orders, the chooser title and the saved file name must stay exactly as they are.

In `PurchaseOrderListFragment`, `createBody` builds the text of a purchase order. For each line it appends quantity, unit price and amount. Unit price and amount are each prefixed by the result of `in.dorberia.instantinventory.util.Utils.getCurrencyStringFromSharedPreferences`, called with the application from `InstantInventoryLiteApplication.from(getActivity())` and the key "currency". The tax and total lines after the asterisk separator use the same call. Elsewhere in the fragment, the send handler passes its intent to `in.dorberia.instantinventory.util.Utils.generateCustomChooserIntent`, and the save handler calls `in.dorberia.instantinventory.util.Utils.generateNoteOnSD` with the order number plus ".txt". All of these work. The problem is only that the full package path is repeated at every call site, which stretches already long concatenations.

My plan is to call `Utils` by its simple name at each of these sites and change nothing else. Every argument, every string literal and the order of concatenation stay the same. So the body text, the chooser title from `R.string.sendPOTitle` and the note file name should come out identical.

The one real risk is name resolution. A bare `Utils` has to resolve to `in.dorberia.instantinventory.util.Utils`. That means the file needs an import for that class, or the class must already be reachable by its simple name. I still need to check the imports. The full qualification may have been there to avoid a clash with a different `Utils`, for example one from another library or one in the fragment's own package. If such a clash exists, the simple name would either fail to compile or, worse, bind to another class that happens to have methods with the same names. Before I commit, I will confirm that `Utils` resolves to the intended class and that no other `Utils` is imported or declared in this package. If there is a conflict, I would keep the qualified form rather than rename imports.

Nothing outside this file should need to change, because the helper methods and their signatures stay as they are. I will also check that no other qualified `Utils` references remain in this fragment, so the style is consistent across the file.

For verification, compiling proves the name resolves. Since the behaviour must not change, the most useful check is on the output of `createBody` for a sample order, with and without details. It should pin the currency prefix on unit price, amount, tax and total, and the exact layout around the separator. A quick manual run of the share and save actions should confirm that the chooser still opens with the same title and that the saved file is still named after the order number with ".txt".